On the repair order payment details screen, tapping the save button or editing billing fields before the payment information has loaded can crash the screen or offer a confirm dialog for data that doesn't exist. Saving and recalculating should do nothing until payment information is available.

Right now, tapping llSavePaymentDetails opens a MaterialDialog that asks the user to confirm. finalBillingInformation recalculates discount, net amount, paid amount and balance due from the entered values, and it is called from text watchers and Retrofit success callbacks. Both paths probably use mPaymentInfo, which stays null until the payment data arrives. A watcher can fire, or the user can tap save, before that happens. The recalculation then hits a null, and the save flow asks to confirm something it cannot build.

The fix is an early return on mPaymentInfo == null at the start of the save branch and at the top of finalBillingInformation. I am guarding at the entry points rather than adding null-safe calls through the calculation body. That way the dialog never appears and none of the fields get partly updated. Once the data loads, a later watcher or callback fires again and the totals are recomputed. The rest of the save flow, and whatever reads mPaymentInfo inside the dialog's callbacks, still needs a look. A test should show that with mPaymentInfo null, tapping save shows no dialog and editing a field changes no totals.